The preset-list loaders update Compose state. They only write it on the main thread if each caller remembers to wrap the call, and the databases screen does that wrapping by hand. Any caller should be able to invoke the loaders and get main-thread state writes without extra ceremony, so a caller can't forget it.

Right now DatabasesScreen's LaunchedEffect wraps reloadPresets in withContext(Dispatchers.Main), because the loader sets isLoading, calls the suspending loadPresets and then writes the flag again. If the caller's scope resumes off the main thread after the IO work, those MutableState writes land on the wrong thread. refreshPresets has the same shape and, as far as I can tell, nothing of its own that guarantees main-thread writes, so its callers still need checking. The guarantee lives at the call site, and that is fragile.

I'll move the main-thread switch into both loaders by making reloadPresets and refreshPresets expression bodies over withContext(Dispatchers.Main). Then the screen calls reloadPresets directly, and its withContext import goes. It still needs Dispatchers for other uses there. I'm choosing this over adding wrappers at every caller because the functions own the state writes. A test should check that isLoading or isRefreshing ends false and that presetUrls is set, even when the caller runs on a background dispatcher.